The two-list menu lays itself out with the screen's dimensions swapped. Horizontal values such as the label box width, the list widths, the text wrap width, the centred button positions and the small-screen margin check come from the screen height. Vertical positions come from the screen width. On square screens nobody notices. On portrait or landscape screens the lists and buttons land in the wrong place or off-screen, text wraps at the wrong width, and the clip rectangle is transposed. The menu should size and place everything by the real width and height on any screen shape.

Right now `TwinListMenu` takes every horizontal quantity from `GameScreen2.screenHeight` and every vertical one from `GameScreen2.screenWidth`. In the label box, the y anchor is computed from `screenWidth - 85 - MenuScreen.rowHeight` and the box's horizontal extent from `screenHeight - 2*x`. The wrap width for `lines` and `lineCount` is `screenHeight - rowHeight*3`. The small-screen test that drops `rowHeight` to 10 compares `screenHeight` against 176. Each list's `y` uses `screenWidth` and its `width` uses `screenHeight`. The three buttons are centred on `screenHeight / 2` and sit at `screenWidth - 26`. The clip passes `screenHeight` as the clip width and `screenWidth` as the clip height. The pattern is consistent, so this is crossed axes rather than a single typo. The same crossing runs through `Bar`, `Dialog` and `CreateCharScreen`, and I'm fixing those alongside this menu. In `CreateCharScreen` that also means the `World` offset fields, which are really a panel x and y, get names that say so.

I could flip the two fields where `GameScreen2` assigns them and leave every use alone. That would keep the layout code reading "height" for horizontal values, which is exactly the confusion that makes this hard to read and easy to break. It would also silently change every other caller of those fields, some of which may already use them the right way. I'd rather make each use say what it means: x positions, widths and the margin check read `screenWidth`, and y positions read `screenHeight`. I still need to confirm how `GameScreen2` fills both fields so they really hold the horizontal and vertical extents. I also need to check any other readers not on my list.

The menu's own comments already describe the intended geometry in width terms. The list example is a 240 screen with margin 40 and labels 50, giving x=100 and width 90, which only makes sense as a horizontal span. The 176 threshold is described as a margin choice, so it belongs on the width. The local variables in `draw` are oddly named: `width` holds the line count and `height` holds the box's horizontal extent. That naming is unclear, but renaming them isn't needed for this fix. I'll only change the screen dimension each one reads.

One ordering concern stays as it is. The wrap width depends on `rowHeight`, which `setLabels` sets, so `setLabels` should still run first. `lines` and `lineCount` must keep using the identical width expression, or the label box height (`lineCount*13 + 80`) will disagree with the number of lines drawn. Square screens produce the same numbers before and after. The threshold change matters only on screens whose two dimensions fall on opposite sides of 176. The fixed offsets (85, 26, 43, 50, and 160/35/88 from centre) are unchanged. Each one now just applies along the right axis.

Besides the three sibling classes, `CreateCharScreen` reads `World.screenWidth` and `World.screenHeight` as panel offsets, which are a separate pair of names. Those need to move to the panel-offset names so the word "screen" stops meaning two different things. Any other file that reads those `World` fields will need updating too.

A test should use a clearly non-square screen, such as 240 wide by 320 tall, and call `setLabels` then the text setup. It should then assert the following. `rowHeight` stays at its default because the width is above 176. `leftList.width` equals `(240 - rowHeight*2) - len - 20`. `leftList.y` equals `320 - MenuScreen.margin*2 - 50`. After `update`, the three buttons sit at `posX` of 120 minus 160, 120 minus 35 and 120 plus 88, all at `posY` 294. `lineCount` equals `lines.length` for a long text. A second case with a width of 176 or less and a larger height should confirm the margin drops to 10.